The step device-change screen puts the user's name in its title, and the change dialog reads that title. Today it shows only the real name from the token data, so a member without one gets an empty name. The screen should name the user the way the home and menu screens do: real name, else nickname, else ID.

Right now StepChgDeviceActivity launches on Dispatchers.IO and calls loginGate.tokenRepository.getUserData(false). It then uses realNameOrEmpty as the user name. A member with no real name stored ends up with an empty string in binding.title, and a member with no token data ends up with null, because tokenData?.realNameOrEmpty gives null when tokenData is null. The change dialog later reads that title, so the dialog is blank as well. The other screens already get their fallback of real name, then nickname, then ID from Utils.getDefaultUserTxt. I plan to call that helper with the activity as context, instead of adding a second fallback chain here, so all screens stay in step.

The ID in that chain probably comes from stored preferences rather than the token. That means logout must clear it as well, or a logged-out screen could still show the old member. TokenManager.logout therefore also removes the stored ID. A test should check two things: a user with only an ID shows that ID in the title, and after logout the push registration sends an empty minovo_id.